CouponBinding3 no longer compiles. It extends CouponItemBinding and writes to tvCouponName and tvStoreName, but the coupon item's generated base binding now has a different class name and different field names. The coupon list item should build again and keep showing the same two values, the card name and the company name, in the same two text views.

Right now CouponBinding3 extends CouponItemBinding. In its constructor it clears the tags on the root and on tvCouponName and tvStoreName, and in executeBindings it sets currentItemStore on tvCouponName and currentItemName on tvStoreName. The base binding for the coupon item is now ItemCouponBinding, and the two expression-bound views are exposed there as thirdText and sixthText. The store list binding, ContractDetailsBinding and others are being updated the same way. The fix is to point the superclass and those four field references at the new names. I will not rename the fields back in the base class, since the sibling bindings are all moving to the new names.

The tricky part is mapping each old name to the right new field, because the names no longer describe what the views show. thirdText has to get currentItemStore and sixthText has to get currentItemName, which keeps the existing order where the name-looking view shows the card name and the other shows the company name. I should check that thirdText and sixthText sit in the same binding slots as the old fields. A test should bind a CouponsBean and check that each view shows the same string as before.